The store finder tests no longer match the filter screen. That screen now offers three filters: order again, delivery and catering. The tests still tick checkboxes by their position in the filter view's layout. One of them turns on a favourites filter, and another turns on curbside. Neither filter exists any more, so these tests exercise options the app no longer has. Please bring the tests in line with what the filter screen really offers, and drive it the way a user would, by its visible labels. The suite should stay meaningful and keep passing.

Two tests in StoreFinderTest open the filter screen. The zip-code search test does a first pass with Riverton's postal code. It then opens the filter, casts the presenter's view to StoreFilterViewImpl and clicks binding.secondBox, described as the favourites filter. After that it types "Park Row" on the search screen, expects a Places suggestion of "250 Park Row", picks it and checks the re-ordered addresses. The curbside test clicks binding.seventhBox and then submitButton. Both reach into the binding and name checkboxes only by index. That is why they drift silently when the filter screen changes.

The screen now offers order again, delivery and catering. Curbside and favourites are therefore not choices a user can make. A "seventhBox" probably no longer maps to anything sensible, and "secondBox" may now mean something other than favourites. The cause is the coupling to layout positions. Keeping those index-based clicks and just changing the numbers would repeat the same fragility. I'd rather click by the label a user sees. Screens.click(filter, "Delivery") followed by Screens.click(filter, "Apply filters") says what is being tested. It also fails loudly if a label disappears. I still need to confirm that Screens.click exists with that signature and finds views by their text. I also need to check that "Delivery" and "Apply filters" match the strings the filter screen actually renders.

The curbside test becomes theDeliveryFilterNarrowsTheList. I'll add a short comment naming the three filters on offer so the intent is clear. The rest of that test stays as it is: it asserts the filter activity is finishing, forwards the result to the finder and waits for stores. Its final expectation about which stores remain needs a look. It has to hold for the delivery flag in the fixture data rather than curbside, and it may need new expected addresses.

For the search test, the second half depends on the favourites filter. That filter is what made the search screen fall back to Places suggestions for a street. With favourites gone, I see no honest way to reach that path through the filter screen. So I'll cut that half and rename the test theSearchScreenFindsTheStoresOfAZipCode. The zip-code part and its expected order of three addresses stay unchanged. The street-suggestion behaviour then loses coverage here. If the feature still exists through another route, it probably deserves its own test, but that is separate from this cleanup.

Once no test casts to StoreFilterViewImpl, its import goes. The View and TextView imports and laidOut may still be used elsewhere in the file, so I'll only drop what the compiler reports as unused. I'll also leave other call sites of secondBox and seventhBox alone unless they break.

The delivery test should pin down three things. Clicking the "Delivery" label and "Apply filters" finishes the filter screen. The result it returns is accepted by the finder. The list afterwards shows only stores offering delivery. The zip-code test keeps pinning down the exact address order for Riverton's code.